The parameter null checks in this consumer, and in many other classes across the project, go through the helper v9.k_2.g. That name says nothing about what the call does, so every use has to be looked up to learn that it is a non-null check. The same checks should use the standard Kotlin runtime null-check routine under its own readable name. Behaviour should stay the same, including the "$tmp0" label.

RetrofitConfigConsumer holds a Kotlin function in predicate. In accept, kind 2 checks that predicate with v9.k_2.g(function1, "$tmp0"), calls it with the value and discards the result. In apply, cases 0, 1, 4, 5 and default each do the same check, then invoke the predicate and cast the result to Boolean. The name k_2.g gives no hint that it is a not-null parameter check, and elsewhere k_2.f turns up as its expression-value partner. Readers have to work out what each call means. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it here. That is the routine these checks stand for, and it makes the intent plain. I keep the "$tmp0" label on every call and leave the switch structure and casts as they are.

This needs the same swap across the other classes that use the helper, such as the view models, fragments and consumers. Where a file imports v9.k_2, that import goes. Where k_2.f is used, it becomes checkNotNullExpressionValue. I am not deleting v9.k_2 itself until a search shows no callers remain. A test should pin down two things. A null predicate still throws from kind 2 of accept and from each case of apply before any invocation, and the message carries the "$tmp0" label. A non-null predicate's Boolean result is still returned unchanged from apply.